The app registers the push implementation with the router at startup, but it never registers the device for push. As a result, no push token reaches the server and messages cannot arrive. At launch, a signed-in user's device should be bound to their account for push. Without a login, it should still register anonymously.

In onCreate, the application registers IPush with a new PushImpl in the router along with the other modules. Nothing asks that implementation to register with the push service, so the Xiaomi receiver's registration callback has nothing to react to. That callback is where the device gets bound and the token gets stored and broadcast. The fix is to pick a path right after the IPush registration, based on UserMgr.getInstance().isLogin(). A logged-in user goes through router.getPushImpl().bindAccount with the user's getUsId(). Anyone else goes through registerPush. Placing this after the router registration is necessary, because getPushImpl must return the PushImpl just registered. I call it on the router rather than instantiating a push client here, which keeps the application decoupled from the push module. The class comment should also list push registration among the startup tasks.

Edge cases: getUsId might be empty even when isLogin is true, which is worth a look. A user who logs in or out later is not covered by this launch-time choice, so that probably needs handling elsewhere. A test should pin down two things. A logged-in launch calls bindAccount with the user id. A logged-out launch calls registerPush, and only once.